InquiryNumberEntity marks its nullable fields and getters with an annotation imported as `zk.e`. That name is unclear and does not say what it means. The file should use the standard JetBrains `@Nullable`, so IDEs and Kotlin callers see the nullability of these counts and the inquiry id, matching the other classes.

Today InquiryNumberEntity extends h5.BaseResponse and marks its fields and getters with `@e`, imported from `zk`. The fields are price_number, inquiryId, order_place and exist_price_number, with their getters. The class comment already says every field may be null. But `zk.e` is an unclear name that no tool knows as a nullability marker, so Kotlin callers probably get platform types and the hint is lost. The other model and body classes are getting the same fix. They move from `zk.Nullable`, `annotations.Nullable` and similar to org.jetbrains.annotations, so this file should match.

I'll replace the import with org.jetbrains.annotations.Nullable and put `@Nullable` on every field and getter, changing nothing else. The types stay boxed Integer and String, so callers still need their null checks before unboxing. The project build needs the JetBrains annotations on the classpath; I still need to confirm that dependency. No behaviour changes, so a compile check is enough. An optional test could check that the getters return null on a fresh instance.